The ingredient nozzle pipeline config ignores its settings. Whatever is set for enablePumpIntentOverrides and overrideIntentsFile, it always reports overrides as disabled and the file as null. Operators cannot turn on pump intent overrides from a file or over REST. The set values should be kept and read back.

Right now IngredientNozzlePipelineConfig is a shell. isEnablePumpIntentOverrides returns false, getOverrideIntentsFile returns null, and both setters do nothing. Whatever the config system writes into the bean is dropped. Anything that reads the config to decide whether to load override intents probably never takes that path. The fix is to give the bean two plain fields and have the setters and getters use them, which is how a ConfigBean property normally works. I don't want to read the values elsewhere or hard-code defaults in the getters.

The defaults should stay as they are now: false for the flag and null for the file, so behaviour is unchanged when nothing is configured. The javadoc on the setters mentions both properties; I'll still need to check whether ConfigBean fires change events or needs anything extra on set. A test should set each property and read it back, and should check the false and null defaults on a fresh bean.